The view binding classes for dialogs, popups and list items wrap each ViewBindings.findChildViewById lookup in an explicit cast to the field's type. ViewBindings.findChildViewById is generic, so those casts add nothing. They clutter the binding code and trigger redundant-cast warnings. The lookups should read cleanly, without these casts, and the behaviour should stay the same: views are found the same way, and a missing id is still reported.

In LanguageDialogBinding's bind method, each child view is looked up inside the labelled missingId block. The id is set first, then the result of ViewBindings.findChildViewById(rootView, id) is cast to ImageView, RecyclerView, EditText or TextView. A null result breaks out so that the resource name of the missing view can be reported. Because findChildViewById is probably generic in its return type (T extends View), the compiler infers T from the declared local variable. The explicit cast adds nothing and draws redundant-cast warnings.

The fix is to drop the cast on each lookup and leave the typed local declarations in place, so inference does the work. I am not changing the id assignments, the null checks or the break-out structure, so missing-view reporting stays as it is. At runtime the behaviour should be the same, since the inferred generic call still casts to the declared type. The same cleanup applies to the sibling bindings: Select1DialogBinding, PopupRecordBinding, TipsDialogBinding and HomeNavigationItemBinding. That covers AppCompat and ShapeTextView types too. The only check I need is that the project compiles without the casts, which confirms that the method's signature is generic. An existing bind test that inflates these layouts, or one that uses a layout missing an id, should still pass unchanged.